The coupon list observer subscribes as ErrorObserver<Any>, so its onNext accepts any payload and only a runtime cast catches a wrong type. It should declare the list of CouponDetailInfo it expects. A wrong stream type then fails at compile time.

CouponListObserver extends ErrorObserver<Any>, and onNext takes Any, then casts t to List<CouponDetailInfo>. Because of erasure, that cast only checks that the value is a List. A list with the wrong element type gets through and fails later, when showCoupons reads it. The compiler can't tell whether the coupon stream really emits List<CouponDetailInfo>. I'll make the generic argument List<CouponDetailInfo> and type the onNext parameter to match. The same narrowing is being applied across the other observers, such as AttentionBrandObserver and MarketPicObserver, so this keeps them consistent.

The cast inside onNext becomes redundant, but I'm leaving that body as it is for now. The subscribing code in CouponSelectPresenterImpl, or wherever the observer is attached, probably needs a look. Its Observable has to be typed as List<CouponDetailInfo>, or the code won't compile. Compiling that call site is the real check. A test could also feed the observer a coupon list and confirm showCoupons receives it.